In the BZ ad adapters (native view, native, splash, interstitial, reward), each `createAndSetAdAllListener` stores the new ad object in a local variable only to return it on the next statement. This needless temporary adds noise and trips lint warnings. The methods should return the constructed object directly, with behaviour unchanged.

In `BZNativeViewAdapter`, `createAndSetAdAllListener` builds an `i_2` with the activity, the position id, an anonymous `j_2` listener, `getDefaultLoadTimeout()` and a trailing `1`. It puts that object in a local `nativeAd` and then just returns it. Nothing reads the variable in between, so it adds nothing. The same pattern sits in the sibling BZ adapters: `NativeAd`, `n_2`, `InterstitialAd` and `l_2`. I'll change all five the same way so they stay consistent rather than fixing only one.

The fix is to return the constructor expression directly and keep the arguments and the anonymous listener bodies exactly as they are. I'm not pulling the listeners out into named classes. That would be a bigger change than this cleanup needs, and the listeners capture adapter state such as `mViewHolder`. No test is needed beyond a compile. Existing load, impression and failure callbacks should behave the same, because the returned object and its construction don't change.